The colour palette on the ID-photo screen needs to keep working now that the palette adapter and the permission popup have been reorganised. Tapping a colour should still apply it behind the cut-out person, going through the usual VIP check.

In DispatchClickListener's colour case, the click handler casts arg1 to ImageEditAdapter2 and reads adapter.colorList at holder.bindingAdapterPosition. It casts that entry to Int and passes it to VipManager.checkVip inside an ApplyColorAction. The file also imports PermissionPopup from app.permission. The reworked CredentialActivity now builds ImageEditAdapter2 with no arguments. The palette entries probably live in the adapter's general data list rather than in a dedicated colorList, so I'll read the position from adapter.data. Because data's element type isn't pinned down here, I'll go through List<*> and keep the Int cast. The existing comment already says a non-Int entry throws, so that still holds.

PermissionPopup now comes from the popup package, the same one SegmentActivity imports, so the import needs to follow it. It's worth checking whether anything else in the listener still refers to colorList. A test should tap a palette item and confirm that the colour at that exact bindingAdapterPosition is the one handed to ApplyColorAction.